When a layout document is saved to a different location with unlocking requested, the lock on the old file is never released. The code unlocks the new target instead. The old location then stays locked for other users, and the just-locked new file loses its lock.

In the save-as path, the code first locks the target URL and then calls setPath with the new URL's path. It does this on purpose, so the XML it builds reflects the new location. Later, when isUnlock is true and the document is not new, it builds the unlock URL from getPath().getAbsoluteUNCPath(). By that point getPath() already returns the new path. So the server unlock is sent for the file we just locked, and the previous file's lock leaks.

The fix is to capture the current Path in a local variable just before setPath, then use that saved value when building the unlock URL. Reordering setPath or unlocking earlier would break the intent in the comment, because the XML must be built for the new location. The isNewDoc() guard still applies. A new document has no prior lock, so the saved path is never used for it. I should check what isNewDoc() reports after setPath, and whether a same-location save could unlock the file it just locked. A test should save to a different URL with isUnlock set. It should assert that the old URL is unlocked and the new URL stays locked.